The attachment viewer screen still calls the shared scaffold, image viewport and file icon with their old parameter names and callback shapes, so it is out of step with those components. It needs to use their current APIs while keeping the title, close action, pager-locking-while-zoomed behaviour and screen-reader descriptions unchanged.

Today `AttachmentViewerScreen` passes `titleRes` and `onBackClick` to the scaffold. Inside `AttachmentPager`, image pages get `onImageZoom`, `onImageClick` and `accForImagePageItem`, and non-image pages get `accForPDFPagerItem`. `onImageZoom` hands over a boolean, and `enablePager = !it` turns swiping off while the image is zoomed. `AttachmentViewport` now forwards a scale: `onTransformChanged` calls `onZoomChanged(scale)`. So I can't just rename the boolean callback. The pager rule has to come from the scale, and `enablePager = it <= 1f` keeps it. Exactly 1f counts as not zoomed. Any scale below that, if zooming out is allowed, also leaves swiping on. I could add a boolean wrapper in the viewport, but that would hide the scale other callers may want. A local comparison is simpler.

The accessibility strings stay as they are. They just move to `contentDescription`: mime type plus page for images, mime type plus id otherwise. The scaffold call becomes `title` and `onClose`. Other call sites use `onBack`, so the scaffold's exact parameter names still need a look before I rely on this. A test should check three things: swiping is blocked above 1f and works again at 1f, each page's content description is unchanged, and the close action still fires.